The device list cache offers no way to find the devices that sit behind a third-party Matter bridge, or to find a cached device by its uuid. The Matter code needs both to resolve bridged devices and match the devices it discovers to cached ones.

Today IThingDevListCacheManager lets callers look up a cached device and a gateway's sub-device by parent id and node id. Nothing in it groups Matter bridges with their bridged devices, and nothing maps a uuid to a cached device. The Matter code probably knows a device only by its uuid and needs a way back to the cache. DeviceBean now tells a third-party Matter bridge apart by a non-empty meshId and no parentDevId, and its bridged devices share that mesh id. So I'm adding two methods to the interface. getBridgedMatterDevices returns a map from bridge id to that bridge's bridged devices, keyed by node id. getDevByUuid returns the cached DeviceRespBean for a uuid.

DeviceCacheManager implements this interface and has to gain both methods. Any other implementers also need a look. The bridge map should be built under the same synchronization as the devices map, and it should leave out any mesh-id group that has no bridge. getDevByUuid should return null for an unknown or null uuid. Tests should pin down how devices are grouped under the right bridge by node id, and what a lookup by a missing uuid returns.